Activities built on XActivity call the base-class hooks by inconsistent names. Some use getP()/setupViews, others use unclear names like o00OO0OO()/o00O/o000oo00. Activity code should use one readable set of names for getting the presenter, initializing data and creating the presenter, so screens read consistently.

In this receipt-download activity, the presenter is reached through getP(). That is how downloadReceiptOrders is called with the email id, shop code, serial number and the date range. The setup entry point is overridden as setupViews(Bundle), which reads the receipt from the "BUNDLE_KEY1" extra. Other activities override the same hooks under unclear names such as o00O, o000oo00 and o00OO0OO. I am renaming these to getPresenter(), initData(Bundle) and createPresenter() across the board, rather than aliasing old names, so there is one vocabulary.

The rename only works if XActivity and BaseRefreshActivity declare the new names. Each subclass that overrides setupViews must switch in the same pass; otherwise @Override breaks or the hook silently stops being called. Subclasses of BaseRefreshActivity that call super.setupViews need super.initData. A test should confirm the activity still reads the receipt extra on start and still triggers the download.